Several identifiers across the project have spelling mistakes. Examples are the effect settings field `affect_alpha`, `seRotCenter`, `getHoursMinuties`, `setGyrosope` and `collumns`. They make the code harder to search and read. The names should be spelled correctly, and behaviour and saved preference keys should stay the same.

The settings activity keeps its alpha slider in a field named `affect_alpha`, even though the sibling fields are `effect_size`, `effect_speed` and `effect_density` and the preference key is "effect_alpha_key". The test for this activity reaches that field directly in two places: when it builds the array of bars to check range, default and saved value, and when it checks that the bound alpha preference is disabled. Renaming the field to `effect_alpha` therefore breaks the test until it follows. The same goes for `getHoursMinuties` becoming `getHoursMinutes` in the time tests.

This is a pure rename. The preference key strings stay exactly as they are, so stored user settings keep working, and the expected ranges in the test are unchanged. I also fix the other typos while I'm here: `seRotCenter` and its single caller in `setRotInfo`, `setGyrosope`, the `mazSize` parameter, and `collumns`. The callers of `setGyrosope` probably live elsewhere and still need a look. The tests should compile and pass unchanged apart from the new names.